Several test classes each carry their own code for flipping a GlobalConfig setting during a test and putting it back afterwards, and the copies disagree. The scheduled-report test for password-protected reports turns on PII file protection and a common password inline, with a long try/finally that restores them. The login tests restore a missing setting as "false" instead of removing it. I want one shared, consistent way to change a setting for the length of a test and then restore exactly what was there, so tests stop leaking configuration into each other.

Right now protectedReportsGoToEachRecipientInAnAesZip reads FileProtection and CommonFileProtectPassword under PIICompliance through GlobalConfigUtil.getGlobalConfigValue, writes the new values, fires the scheduled report, and in a finally loops over the two saved values. If a saved value is null it deletes the row with sql, otherwise it writes the old value back through updateGlobalConfigValue. This treats "row absent" and "row present with a null value" as the same thing. ServiceDeskUtilServerTest already has a package-private withSetting that tells those two cases apart with a separate SELECT 1, and LoginJobsTest has yet another helper that restores with a default of "false" and so leaves behind a row that was not there before.

I plan to move the ServiceDeskUtilServerTest version into Rows as a public static withSetting(category, parameter, value, Body), with a public Body interface whose run may throw. It makes sense there because Rows already holds value and sql, which the helper uses. I choose that version over the getGlobalConfigValue approach because it checks whether the row exists, not what value it holds. For this test I nest two calls: the outer one sets FileProtection and the inner one sets the password, then fires the report. Restores run inner first, then outer. CryptoUtil.encrypt now runs inside the outer body, so if it throws, FileProtection still gets put back. The helper restores with a direct SQL UPDATE rather than through GlobalConfigUtil. Whether that leaves a stale cached value for later tests probably needs a look.

Other code has to follow. ServiceDeskUtilServerTest drops its private copy and imports the shared one. LoginJobsTest drops its setting helper and wraps its LDAP and AD bodies in withSetting. In this file the GlobalConfigUtil import goes away, and I reorder the static imports so the Rows ones sit together.

The test itself should still show that each recipient gets a separate mail with a single recipient carrying the AES zip, as it does now. The real gain is that neither PIICompliance setting survives the test. A row that did not exist before should be gone afterwards, and one that did exist should have its earlier value back.